The merchant screens (the store operator screen and the payout-account screen) need a form POST whose reply arrives as plain text, with success and error reported separately. Today the form POST only hands back a parsed JSON object through the Volley listener. That leaves these screens with no simple text callback for their requests.

VolleyUtils already has a form-style doPostString that takes a Context for error handling, a URL, a parameter map and a VolleyListener. The listener gets onResponse(JSONObject) or onErrorResponse(VolleyError). The merchant screens want a small text-based callback instead, with an onSuccess(String) and an onError(String). So I'm adding a nested interface with those two methods, plus an overload of doPostString that takes it. Rather than build a second request path, the overload wraps the listener in a VolleyListener and calls the existing doPostString. That keeps the request building, the tag used by cancelAll, and any error handling tied to errcontext all in one place.

On success it hands on response.toString(). That is the JSON re-serialized, which may not match the server's bytes exactly, but callers will parse it again anyway. On error it passes String.valueOf(volleyError), so a null error still yields a string rather than a crash. The listener argument itself is not null-checked. A test should check two things: a JSON reply arrives in onSuccess as text that parses back to the same fields, and a failed request lands in onError.